The CoM1806 tester tests start a simulator and the program once to read register 7 from controllers 1 and 3, and then again in a second test that repeats those same steps before reading the register from controller 2 alone. The duplicated setup makes the suite slower and longer than it needs to be. The two scenarios should become one test that runs in a single session. It must still show that each read displays only its own answer, and that no "Error" (timeout) window appears after either read.

Today the first test opens "Steppermotor register access" from the "Com1806 Tester" window. It selects controllers 1 and 3, sends register "07" with data "11 22 33 44", and expects "[1, 3] 11223344". It then closes the stepper stage and asserts that no stage titled "Error" is open. secondStepperRegisterReadShowsOnlyItsAnswer starts its own simulator and ProgramDriver and repeats that first send word for word. Only then does it switch to controller 2 alone, type "07" again and send "55 66 77 88", expecting "[2] 55667788". So the second test is a strict continuation of the first, paid for with a whole second simulator start.

A shared helper, like the update(length) helper that the firmware test moves to, would fit poorly here. These are not two runs that differ only by a parameter. One is a prefix of the other. I will therefore drop the second test and extend the first. After the first assertion, and still inside the same stepper dialog, I reassign answer. In one fx call I clear controllers 0 and 2, select controller 1, set the data field and fire send. The register field already holds "07" from the first send, so I don't need to type it again. controllers, fields, motors and send are already in scope from the first half.

The check for an "Error" window has to move after the second read and after close(stepper). In its current spot it would not catch a timeout caused by the second send, and that send is exactly the case that checks that stale answers from controllers 1 and 3 don't leak in. The merged test therefore pins three things in order: "[1, 3] 11223344", then "[2] 55667788", then no Error stage.